The ad loading code uses misleading names. The base ads class calls its zone-load callback an "event listener", and its constructor parameter is called "activity" even though it takes any Context. The loader's "unitId" parameter actually receives the ad type. Several classes also carry numbered TAG constants. Names should match what they hold, so the load path reads correctly. Behaviour must not change.

In BaseAds, the field partnerEventListener is an AdLoadCallback. Its onLoaded just calls scheduleAdsNow, and it is handed to NativeAdLoader.loadNativeAds. It is a callback for the zone load, not a partner event listener, so I am renaming it loadCallback and fixing its comment. The constructor takes a Context but names it activity and then checks instanceof Activity on it, which reads oddly, so that parameter becomes context. The caller passes this.getAdType() into the loader's third parameter, which is named unitId. That name then leaks into getQueue, setQueue and Logger.isNetworkEnabled inside the loader, so it becomes adType throughout, including in popQueue.

While I'm in these classes, I am also giving AdLoadCallback.onFailed real parameter names (errorCode, message) and renaming TAG2 and TAG3 to TAG in InterstitialAds and ExitDialog. Every change is a rename with no change in logic, so I'll grep for any other uses of the old names before building. There is nothing new to test. The existing tests should still pass, mainly that a successful load triggers scheduleAdsNow and that the loader reads and writes the queue keyed by ad type.